The chat code still reaches into the chat binding through old view names such as `messageInput`. The layout's views now have different IDs, so that code no longer lines up with the generated binding. The PDF text extraction path must compile and fill the message box again, with the same behaviour as before.

Today `extractPdfText` saves the extracted text in `selectedPromptType`. It stores the typed text from `getChatBinding().messageInput` in `pdfText`. It then sets the input to the typed text, a space, and the extracted text. The chat layout now names that field `messageEditText`, so the `messageInput` reference no longer matches the binding. The fix is to point both the read and the write at `messageEditText` and leave the combining logic alone. I'm not adding an alias or a wrapper. Other callers are being moved to the new names at the same time: the scroll runnable's `setSelection`, `clearFocus` in the long-click listener, and the vision callback's `EditText`. A shim would only keep the stale names alive.

No edge cases change. If the field is empty, the input still begins with a space. It would be worth checking that nothing else in the project still uses `messageInput`. A test should pin down that after extraction `pdfText` equals the prior input and `messageEditText` reads "prior + space + extracted".